LedTextFragment still declares navigation arguments and an "initial state" value derived from an edit flag, and neither is used anywhere in the fragment. This dead code adds confusion and ties the fragment to a generated navigation-args class it no longer needs. The fragment should be cleaned up so it no longer reads navigation arguments, while its behaviour stays exactly the same.

Right now LedTextFragment has a private `args: LedTextFragmentArgs by navArgs()` and a lazy `initialState` that reads `args.isEdit`. The comment says it is lazy because the arguments can only be read once the fragment is attached. Nothing in the fragment reads `initialState`, so the lazy block never runs and the args are never touched. That makes both properties dead weight. They also keep imports of `navArgs` and the generated `LedTextFragmentArgs` alive. I could wire `initialState` up to some edit-mode behaviour, but nothing calls for that. Removing the two properties and their comment is the honest fix.

I will drop the two properties, the comment and the two now-unused imports. `findNavController` stays, because it is probably used elsewhere in the file. The nav graph may still declare an `isEdit` argument on this destination, and callers may still pass it. That is harmless, but I should check whether the argument can be removed there too, since other files are not changing with this. No behaviour changes, so the main check is that the fragment still builds and opens normally with or without the argument supplied.